The null-check and uninitialized-property calls in the app's screens and sheets go through a helper class in the app's own kotlin package. Its short methods `f`, `e` and `r` tell a reader nothing about what they do. ChangePlanActionSheet, LogoutActivity, MainActivity, EvriLinFragment, ContactCentreBottomSheet and other classes all depend on it. We want these classes to use the Kotlin standard intrinsics directly, with readable names. Behaviour must stay the same, including the message strings passed in. That makes the code easier to follow and removes a needless private copy of runtime support.

ChangePlanActionSheet uses q_2 in three ways. `q_2.f(x, "name")` guards parameters such as the inflater in onCreateView, the dialog in onDismiss and the view in onViewCreated. `q_2.e(x, "expr")` checks values returned from calls, such as the inflated binding, `binding.root`, `binding.pickOptionBtn` and `binding.cancelBtn`. `q_2.r("binding")` sits in every `binding == null` branch and is followed by `throw null`. The call sites line up one-to-one with the standard Kotlin runtime entry points `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`. The problem is readability and an unneeded extra dependency, not a behaviour bug.

I am choosing a mechanical one-for-one substitution and the import swap from `app.kotlin.q_2` to `kotlin.jvm.internal.Intrinsics`. The file already imports `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`, so the Kotlin runtime is on the classpath. A larger cleanup is also possible: turn the repeated `if (binding == null) { ...; throw null; }` blocks into a single accessor, or drop the guard in onCreateView that the comment already calls unreachable. I will leave both alone. Those edits change structure, and this task is only about naming the calls plainly. Keeping each block intact means `throw null` still follows every throw helper, so the compiler's flow analysis is the same as before.

I need to confirm that each q_2 method really matches the Intrinsics method I put in its place. Probably `f` is the parameter check, `e` the expression check and `r` the lateinit thrower. The argument strings support that: "inflater", "dialog" and "view" are parameter names, while "binding.root" and "inflate(inflater, container, false)" are expressions. Still, I should open q_2 and compare the exception types and messages before relying on this. If `f` throws something other than the NullPointerException that `checkNotNullParameter` produces, crash reports and any code catching those exceptions would behave differently. The string arguments stay exactly as they are.

There are edge cases to handle. The lambdas OnPickOptionClick and OnCancelClick implement `a_2` from `fc`, and that interface is not part of this rename. I leave that import and the `Lambda` superclass as they are. The binding null checks in onViewCreated still run in the same order, with the first three only when arguments are present. The onDismiss comment about reporting the outcome before resetting the flag is unaffected.

The same swap has to happen in every other user of q_2: LogoutActivity, MainActivity, EvriLinFragment and ContactCentreBottomSheet, plus more files not listed here. Each one gets the same import change and the same three-way mapping, including multi-line calls like the `checkNotNullExpressionValue` on `binding.evriLinLoadingOverlay`. Once every call site is converted I should search the project for any remaining reference to `app.kotlin.q_2` before deciding whether the class can be deleted. Any other methods it has may still have callers, so that search needs to be careful.

For tests, the useful thing to pin down is that behaviour is unchanged. Calling onCreateView with a null inflater should still throw a NullPointerException that names "inflater". Reaching an accessor before the binding is set should raise UninitializedPropertyAccessException, with the message containing "binding". A normal run should still inflate the layout, set the title, description and button text from the arguments, and attach both click actions. That keeps the picked-option dismissal path and the cancel path working as before.